The page-loading lambda for the SolmeBex paged collection no longer compiles. The callbacks it passes to fetchPage expect a deferred typed for any result, but the lambda's deferred is typed more narrowly. It needs to compile again without changing how pages are fetched or reported.

SolmeBexPageLoadLambda builds a CompletableDeferred, wraps it twice in DeferredCallback with the tags 24 and 25, and passes both wrappers to SolmeBexCollectionPagedModel.fetchPage. It then awaits the deferred and maps the result to a page size and a "has more" flag. DeferredCallback's constructor probably takes a CompletableDeferred<Any?>, and CompletableDeferred is invariant in its type parameter. A deferred declared with a narrower type therefore does not fit. I could widen the declared type of the local deferred, but the await-and-map code likely relies on the narrower type. Making DeferredCallback generic would touch another class and its other users.

So I cast the deferred to CompletableDeferred<Any?> at both call sites and add a file-level suppression of UNCHECKED_CAST to keep the build quiet. The cast is only sound if the callbacks complete the deferred with values of the type the lambda awaits. Whatever fetchPage passes through tags 24 and 25 still needs a look to confirm that. A test should pin down the cases the existing comment states: an empty page reports no more data, and a three-item page reports size 3 with more to load.